Deserializing a `LoyaltyBrandedText` fails whenever the JSON gives it as an object carrying a `text` field, because today only a bare string is accepted. The serializer should accept both forms and produce the same text, so that these payloads stop failing to parse.

Right now `StringToLoyaltyBrandedTextSerializer.deserialize` reads the next JSON element and calls `.jsonPrimitive` on it directly. That only works for a JSON primitive. If the element is a `JsonObject`, `.jsonPrimitive` throws, so a payload shaped like an object with a `text` key fails the whole decode. That shape is probably what the serializer itself writes, or what some backend sends, but I still need to check. I'll keep the decoder cast and the string path unchanged. When the element is a `JsonObject`, I'll take its `"text"` entry and then read the primitive's content as before.

I'd rather not write a second serializer or use a polymorphic or surrogate class for this. A small branch on the element type keeps a single entry point, and nothing else has to change. Edge case: an object with no `text` key falls back to the object itself, and `.jsonPrimitive` still throws there. Failing loudly in that case seems right. A non-string primitive such as a number still decodes to its content, same as today. Tests should cover both accepted forms giving the same `text`, and an object missing `text` failing.